Every call through ByteCodec.appStartupApi and ByteCodec.authApi needs an explicit downcast to AppStartupApi or AuthApi before use. That is noisy, error-prone and forces extra imports. Callers should be able to invoke these APIs directly, with type checking at compile time instead of cast failures at run time.

Right now TimeZoneManager fetches the cloud time zone with ((AppStartupApi) ByteCodec.appStartupApi).fetchTimeZone(oldVersion). The interceptors do the same: SignatureInterceptor and TokenRefreshInterceptor cast before calling isKnownEndpoint and isAuthUrl, and TokenRefreshInterceptor casts again before refreshToken. The casts exist because the ByteCodec fields are probably declared with a looser type than the API they hold. Once those fields carry their real types, every cast becomes redundant, and so do the AppStartupApi and AuthApi imports.

I'm fixing the declarations at the source so the compiler checks each call. The other option would be a typed accessor on ByteCodec, but that leaves the fields loose and still needs every caller touched. Retyping the fields probably means checking whatever assigns them, so each assigned value actually is the declared API type. Behaviour should not change. Tests should confirm that fetchTimeZone still gets the stored version, that a null result still logs the failure, and that both interceptors still skip known endpoints, auth URLs and non-POST requests.